On the charging confirmation page, the car row and the payment row do nothing when tapped. The navigator's members that should open the vehicle selection and the account selector are still parked in the pending notes file. They are written against types declared nowhere, and the vehicle one would throw a NullPointerException on its missing flow key. Tapping the car row should open vehicle selection under the charging flow's key, starting from the car the row shows. Tapping the payment row should open the account selector with only charging-allowed accounts. The picks should come back to the flow.

Today the navigator's pending notes still hold the account and vehicle members. They include a constructor parameter typed AccountSelectionNavigationImpl, a vehicleManagementNavigation typed VehicleManagementNavigation22, and overrides of onVehicleSelected, onPaymentResult, getVehicleResult and getAccountSelectionFlow. Their types are declared nowhere: ChangeLicensePlateEvent, ParkingKeys, PaymentSelectionSource and the two navigation types. onVehicleSelected reads its key as (null as ParkingKeys.ChargingFlow?)!!.key, so even if it compiled it would throw on every tap. onPaymentResult calls openAccountSelector with flowKey and two flags, doNotShowPaymentAtStationOption and hideAccountSelectionSheetAfterSelect, which the written selector does not take.

Because these members stay pending, the confirmation's row callbacks hand { } for payment and vehicle, and the user gets no response. I want these four members in the navigator file itself, built from the types the bucket flow already has. rememberAccountSelectionFlowNavigation gives an AccountSelectionFlowNavigation. The vehicle navigation rememberChargingNavigation is already handed is a plain VehicleManagementNavigation.

For the mapping I read the odd names as follows. ChangeLicensePlateEvent is VehicleIdentifierImpl, the type the set-ongoing page's vehicle selection takes. ParkingKeys.ChargingFlow's key is ParkingFlowKey.Charging, so the null-then-throw becomes a real key. openVehicleManagement is navigateToChangeLicensePlate. PaymentSelectionSource is OptionHolder. VehicleManagementNavigation.getResult is the host's vehicleResult. For the payment row I keep the "ChargingFlow" input and the CHARGING_ALLOWED constraint. I set the selector's persist flag, so the pick is kept as the preferred charging account that the confirmation's account listener reads.

I considered carrying the two flags, since the source value is still passed in. The written selector has no pay-at-station option and always closes after a pick, so the flags have nowhere to go. The source parameter stays, but nothing reads it for now. Keeping the parameter avoids reshaping the callback again if the selector grows those options. The supertype ParkingStartCallbacks and the override keywords stay pending, since that interface declares these members with other types. So they become plain functions.

Edge cases matter. initialEvent may be null when no car is selected, and navigateToChangeLicensePlate has to accept that. getVehicleResult casts the vehicle navigation to AccountSelectionHost. I still need to confirm that the instance rememberChargingNavigation passes really is one, or the cast will fail at runtime. The account selector has to be remembered under startRoute so it lives as long as the flow's graph.

Other files have to move with this. ParkingFlowNavigator2 takes the two new constructor parameters, and rememberChargingNavigation builds the account navigation and passes both. ConfirmActions changes its payment callback to take an OptionHolder and its vehicle callback to take a VehicleIdentifierImpl?. onChargingAccountSelected routes to the payment handler, and the car row hands the handler's selected car. Here I trim the imports and constructor entries that move. I replace the bodies with "in the file, charging30" markers and record the mappings in the header so the remaining waits stay clear.

A test should check the following. onVehicleSelected calls navigateToChangeLicensePlate with ParkingFlowKey.Charging and the given identifier without throwing, including when the identifier is null. onPaymentResult opens the selector with "ChargingFlow" and only the CHARGING_ALLOWED constraint, whatever source it gets. getVehicleResult returns the host's vehicleResult, and getAccountSelectionFlow returns the same instance the navigator was built with.